The audio omitter screen has some code that is harder to read than it should be. The duration labels get their values through an awkward boxing step, `Long.valueOf((long) ...)`, around a plain number. The media-scan helper takes its file path in a parameter named `str` and spells out the scanner broadcast action as a raw string literal. None of this breaks anything today, but it obscures intent and invites typos. The wanted outcome is code with readable names and framework-provided identifiers, and exactly the same behaviour at runtime. This matches the cleanup being done on the neighbouring screens.

Right now, when the omitter screen sets up, it fills `leftDurationText`, `rightDurationText` and later `totalTimeText` by calling `formatTime(Long.valueOf((long) x))`. For the left label, x is the literal 0. For the others it is `songModel.duration`. The explicit `Long.valueOf` wrapping adds nothing, because a long argument is autoboxed, or passed straight through, as needed. I'll write the literal as `0L` and keep only the `(long)` cast on the duration. That cast stays because I shouldn't assume what type `duration` has. The value handed to `formatTime` is the same as before, so the label text shouldn't change.

The static `scanMediaFile(Context, String, MediaScannerConnectionClient)` names its path argument `str`. Renaming it to `path` says what it holds. Since this is a parameter name, callers aren't affected. Both branches, the pre-KitKat one and the later one, build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the framework constant for that same action string. Using the constant keeps the broadcast identical and protects against a misspelled literal. I'm deliberately leaving the branch structure, the `FileProvider.getUriForFile` call with the "<package>.fileprovider" authority, and the `MediaScannerConnection.scanFile` calls alone. Merging the two near-duplicate branches is tempting, but that would be a structural change beyond this naming pass. The existing comment about `getUriForFile` throwing `IllegalArgumentException` when no provider covers the path still applies unchanged.

The same kind of cleanup belongs in the other screens. In `AudioOmitterChoose`, the permission strings should become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and in `AudioOmitNowProgressActivity` the single read permission string should become `Manifest.permission.READ_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. In `AudioSplitterActivity`, the dialog's locals should get clearer names such as `headerText`, `messageText` and `okButton`.

Nothing here should change behaviour, so there is no new logic to test. A check worth having is that the time labels show the same text for zero and for a sample duration as before. A scan of a saved file should still send the same action and reach the scanner client callback on both SDK paths. Beyond that, a clean compile is the main confirmation.